A service asked for while ARouter is still being set up can end up with two live implementations: one built by the early lookup and another handed out by ARouter once it is ready. Callers must always get one shared instance, however lookups and initialisation interleave.

Today, when the router is not ready, the early path in ServiceProvider looks up the route meta, then locks on the services map. If no instance is cached it builds one with instanceOf and caches it. The map lock does not order this against router setup. I expect ensureARouterInitialized and the setting of routerReady to run under ServiceProvider.class, but I still need to confirm that. If they do, another thread can finish setup between the caller's first readiness check and the cache check, and the early path still builds its own instance beside ARouter's. I will take the same class lock here. Once I hold it, if nothing is cached and routerReady is now true, I hand off to get(service) so the router path supplies the instance.

Taking the class lock can make an early caller block while setup is running. So the doc comment should say the early path does not require ensureARouterInitialized, not that it never waits for it. Java monitors are reentrant, so calling get from inside the lock cannot deadlock on that lock. The call should not loop, as long as get checks routerReady first and takes the router path when it is true, which I should verify. A test should race first lookups against initialisation and check that every caller gets the same object.